The alarm server's function-object classes, SettingsApplier among them, depend on unexplained base types and helper calls such as I0.f_2, H0.l_2, B0.a_2.v/u, B0.f_2.a and C0.a_2. Because of this, no reader can tell what the class is, what it returns, or what its checks do. I want these classes written against Kotlin's standard one-argument function type and its Unit value, with readable null-check and equality helpers. Behaviour must stay the same. The partial alarm update and the self-referencing collection formatting have to work exactly as before, while the code becomes maintainable and fits with the rest of the server.

SettingsApplier is a two-way function object selected by kind. For kind 0 it casts the argument to Alarm and null-checks it under the name "a". It then copies type, audioId and playlistId from the JSON payload, but only when each key is present, using the alarm's current value as the optString fallback and null-checking the result. It also clamps startOffsetSeconds so it cannot be negative, and returns a unit marker. Any other kind formats an element as "(this Collection)" when the element is the payload collection, and as String.valueOf otherwise. All of this is sound. The trouble is that the supertype, the interface method b, the check helpers, the returned marker and the collection cast all use opaque names.

I plan to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, renaming b to invoke. Lambda's constructor takes the arity, so the constructor needs to call super(1). The checks will go through a small helper, ArgChecks, that forwards to Kotlin's Intrinsics. That way the messages and exception types stay what Kotlin would produce. The return value becomes Unit.INSTANCE, and the payload cast becomes java.util.Collection. I am keeping the return type as Object rather than narrowing it, because kind 0 returns Unit and the other kind returns a String.

The same rewrite has to happen in AlarmUpdater, MatchFilter and ConnectionFormatter, and every caller that invoked .b(...) must now call invoke. Tests should confirm several things. Absent keys leave fields untouched. A negative offset becomes 0. Kind 0 returns Unit.INSTANCE. A null alarm still throws NullPointerException. The formatter prints "(this Collection)" only when given the payload itself, compared by identity.